The guest home screen no longer responds to deep links, because it still uses the old hook and field names for deep-link routing while the shared base screen now uses different ones. Alert and location-alert links should again open the alert detail, as they do elsewhere.

Right now GuestMainFragment overrides onRoute, calls super.onRoute(), and reads the host from routeUri. The base fragment now calls handleDeepLink() from onCreate whenever a pending deep link is stored, and keeps the parsed link in deepLinkUri. So this override is probably no longer a valid override and the field is gone, which means the guest screen either fails to build or never sees the link. ClientProfileFragment, ClassesFragment and ProfileFragment are moving from uri to deepLinkUri in the same way. The simplest fix is to rename the override and the field it reads so it follows that same pattern. Adding a separate alias in the base would only leave two names for one hook.

The switch body stays as it is. "alert" clears the stored link and falls through to set showAlertOnLoad, and "location_alert" sets the flag but keeps the link. I also update the showAlertOnLoad doc comment so it names the new method. Other callers or overrides of onRoute and routeUri still need a look. A test should store an alert link, create the fragment, and check that the flag is set and the stored link is cleared. It should also check that for location_alert the link stays stored.